The screen-level Robolectric tests fire taps on buttons by calling performClick on the view directly. That invokes the click listener even when the control is disabled, hidden, or not attached the way a user would see it, so a flow test can pass for a button no driver could press. I want the taps in the Zipline enrolment test, and in the related flow tests, to behave like a real user touch, so that these tests catch broken screens.

Right now ZiplineEnrollTest presses btnNoAccount on CheckPaymentsAccountExistFragment and nextButton on ExpiredLoyaltyLoginFragment through View.performClick. That skips everything a finger would go through, so a disabled or invisible button still "works" in the test. The fix belongs in the shared ScreensATestSupport helpers, next to shown, view and waitFor. The new tap helper there should deliver the press the way the UI would, or at least refuse views a user couldn't reach. Then I statically import tap in each test and wrap the existing view(...) lookups. Adding a helper is better than repeating visibility and enabled checks in every test, and it keeps the call sites short.

The same swap has to happen in CheckPaymentsAccountExistTest, ChasePayEnableFlowTest, PayScreenWalletTest, AddPaymentSheetFlowTest and FordBankAccountFlowTest. FordBankAccountFlowTest already has its own private tap(String, int), so there I call ScreensATestSupport.tap by its full name to avoid the clash. A realistic tap can expose timing problems. In the Sinclair rename case the nickname field probably needs focus and a settle before save_button sees the new text. The test should pin down that the flows still reach ZiplineEnrollFragment and load its page once taps go through the real path.